The application's startup channel-statistics report still goes through the old httpkit PostRequest and jsonkit JsonConverter helpers. The rest of the app now sends its requests through the shared OkHttp-based HTTP layer and uses Gson. This report should move to the same layer so every request gets the same routing, cookie session and response parsing.

Today the attribution callback in BaseApplication serializes the channel bean with a JsonConverter, builds a PostRequest from the statistic URL, the JSON and a run of null arguments, then calls execute with the JsonCallback. The shared layer in c.e.a now runs every POST through route(), which honors the broker.origin property. It also uses one cookie-keeping OkHttpClient and parses answers with Gson. This report would bypass all of that. It is the only part that would fail to follow a redirected origin in local testing.

I take a RequestBuilder from Analytics.newRequest(), set url to the channel address and body to the Gson JSON, then call execute. I don't route it through ApiClient.post, because that prefixes its own HOST and this statistic lives on a different host. The callback becomes c.e.a.JsonCallback, so its signatures still need checking. With no TYPES entry for this path, the answer probably parses as a plain ResponseBean. A test should check that a POST carrying the bean JSON reaches the origin when broker.origin is set.